When the result constructors for the GWT list types receive a null payload object, they return early and drop the supplied error flag and the short and long messages. Callers then cannot tell that an error happened or why. The error and messages should always be kept, whether or not there is a payload.

In GwtDatafoxDoorDayAccessSchedulesShortformResult, the constructor first clears this.object. It then returns as soon as the object argument is null, before setError, setShortMessage and setLongMessage run. The null case is exactly when a failure is most likely being reported, so the result reaches the client with no error flag and no text. The same early-return pattern shows up in many sibling result classes, such as GwtIndexsResult, GwtColorsResult and GwtSqlResultsResult. Some of them even carry comments admitting that the messages are discarded.

I'll invert the guard so that only the wrapping of object.getObjects() depends on a non-null object. The error and message setters then always run afterwards. That keeps the payload null when nothing was passed, which is what the early return already produced, and it avoids inventing an empty wrapper. The stale comments go in the other classes, and other result classes with the same guard probably need the same fix. A test should build the result with a null object, error true and both messages set, then check that the error flag and messages are stored and that the payload stays null.